The processing dialog works out at runtime where its spinner animation lives. It checks both the image and the background, and if it finds no animation it swaps in a resource of its own. The layout should be the single place that defines the animation, and the dialog should simply use what the layout gives it.

Right now `ProcessingDialog` takes `iv_processing` and reads its drawable, falling back to its background. If the result is not an `AnimationDrawable`, it calls `setImageResource` with `processing_dialog_animation` and takes the drawable again. This guesswork hides layouts that are inconsistent, probably ones where the animation sits as a background in one place and as a source in another, and it overrides whatever the layout says. I'd rather have the layout declare the animation-list as the ImageView's source and let the constructor cast `getDrawable()` directly. That way a wrong layout fails loudly instead of being quietly patched over.

The catch is that this is now a hard contract. If `iv_processing` has no source, `animation` ends up null and starting it later fails. If the source is something else, the cast throws. So I still need to check every layout that carries `iv_processing`, including resource-qualified variants, and make sure each one uses the animation as its source and not its background. The `Drawable` import becomes unused and goes. A test should build and show the dialog and confirm that `animation` is a non-null `AnimationDrawable` that starts running.